On the AddCCE screen, setting a global through the form's helper does not hand back the value just stored. Code that chains or nests a set and expects to use the new value can misbehave. Setting a global should give back the value it stored.

Right now `set(Symbol, Object)` returns whatever `runtime.addGlobalVarToCurrentFormEnvironment` returns. That is probably not the value being assigned. Any caller that uses the result of `set`, for example as an expression inside a larger computation or as the return value of a handler, gets that runtime result instead of the new global's value. The sibling helpers `g` and `call` are plain one-liners. The honest contract for `set` is "store, then yield the value". I'll make the runtime call purely for its side effect and return `value` directly. I'll keep the `throws Throwable` signature, and I'll add a short doc comment so the contract is explicit.

A null value should pass straight through unchanged. Call sites that ignore the result are unaffected. Any call site that relied on the runtime's return still needs a look. The new screen tests for AddCCE should exercise flows that set globals, such as picking items, choosing a date, taking a photo and locating. Those tests should check that the screen's fields and state reflect the values that were set.